When a driver declines a future delivery offer, the dashboard can keep showing the future-offer confirm card, and the driver status sheet does not reappear the way it does after accepting. This also happens when the view is recreated and when the driver navigates back after declining. A declined offer should leave no confirm card on screen, and the status sheet should show just as it does after any other answer.

Today offerStateLiveData has a single observer, the DriverStatusEventHandler wrapped in a FunctionObserver. After a decline, which probably comes from DeclineOfferLambda and sets NoneState, something re-expands the confirm card, and nothing hides it afterwards. LiveData calls observers in the order they were registered. So I am adding a second plain observer right after the handler. On NoneState it calls hideConfirmFutureOffer() and then showDriverStatus(). Its hide then runs last and wins, whether the sheet moves at once or after the same layout pass. I prefer this to editing DriverStatusEventHandler: that handler is shared through FunctionObserver and probably reacts to other states as well. Registering against viewLifecycleOwner means the same correction runs again when a recreated view re-delivers the current value.

The back path is a second case. DashboardStateObserver probably collapses the status sheet after a decline. When the stop card is already hidden, resetUI() is not called, so nothing restores the sheet. I am adding an else branch that calls showDriverStatus() when the current offer state is NoneState. If the stop card is visible, resetUI() stays as before. Tests should check three things. After a decline the confirm card ends up hidden and the driver status shows, including after the view is recreated. Pressing back with a hidden stop card in NoneState shows the status sheet. Other offer states are unaffected.